With strict mode on, node and edge traversals misbehave. A walk can stall forever without advancing, or stop early and skip the remaining nodes and edges. Strict walks should finish, visit nodes in the same nested order as normal mode, and report every edge.

Right now, in strict mode, `proceed()` on both `NodeCursor` and `EdgeCursor` exits early whenever the cursor still has elements, returning `!traversal.pending.isEmpty()`. That result is backwards in both cases. When nothing is pending, it returns false without consuming an element, so the caller keeps calling and the walk never advances. When something is pending, it returns true, which the comment defines as "every edge is seen", so the walk ends early. I mean to keep only the useful part of the strict guard: return false (not finished) while pending work exists, and otherwise fall through to the normal loop.

The node loop also needs to stop once it has pushed a group, probably tracked by `pushedGroup`. That way the group's children drain before siblings are read, which gives the nested order. The test should wrap both walks in a timeout to catch the hang. It should assert the exact node order top, a, inner, nested, b, group, last, and check that an edge inside a group and an edge from an inner node up to its group both appear. It must reset `ZoomableView.strict` in a finally block.